Some of the database code in the faction spawner plugin is harder to read than it should be. A prepared statement is declared as null and only assigned on the next line, and a few local variables have vague names such as `toPut` and `db`. The code should read cleanly so later maintenance is easier. Behaviour must not change.

In `hasFaction`, the `PreparedStatement` is first set to null and then assigned by `con.prepareStatement` on the following line. Nothing uses the null value in between, so I can declare and assign it at once. In the history parsing loop, `toPut` holds the `EntityType` taken from the split string before it goes into slot 1 of the hash. Naming it `type` says what it is. The split logic, the indices 0 through 3 and the try block stay exactly as they are, so parsing edge cases such as short or malformed entries behave as before.

In `SQLite.open`, the local `db` is really the plugins/Factions folder, not the database file. I'll rename it `folder` and update its uses in the exists check, in `mkdirs`, and in the JDBC URL that builds `factions.db`. The rename stays inside the method. The static field `f` is a separate variable and is not touched. These are pure renames, so the code compiles the same way. Any check only needs to confirm that the connection still opens against the same path and that history entries load unchanged.